Across the coroutine lambda classes, the not-null check helper and the continuation type are imported under opaque names (`_00f` and `_0fw`). Anyone reading code like the contact photo display lambda has to guess what these are. The wanted outcome is for these two classes to have descriptive names that say what they do: one is a null-check intrinsic, the other is the continuation handle passed to lambda constructors and `create`. Every user updates consistently, and behaviour does not change.

In the contact photo lambda, the constructor takes a `_0fw` continuation and passes it to `super(2, continuation)`. The overridden `create` takes and returns a `_0fw`. Inside the try block, `_00f.A0B(context, 0)` checks the context before `ContactPhotoLoader` loads the photo into the view. The same pattern appears in the media composer title lambda, the nonce-generating coroutine and both product-info view model lambdas. Each calls `A0B` on a value it is about to use, such as the emitted `TitleState`, the `QplInfo` or the `productInfoItem`. The names themselves say nothing. That is the whole problem: there is no bug, only code that is hard to read.

I plan a pure rename: `_00f` becomes `NotNullIntrinsics` and `_0fw` becomes `LambdaContinuationHandle`. The method name `A0B` and its arguments stay as they are. Renaming the method too is tempting, but it would widen the change and risk confusion with other members of the class I haven't checked. Adding wrapper classes or aliases instead would leave two names for the same thing. Other opaque names, such as `_0g1`, `_0gs`, `_0MW` and `_0iP`, stay for now, so this step stays small and easy to review.

What else has to change: every import and every signature that mentions the two types, across all the lambda classes that use them. Constructors and `create` overrides have to move together, or the overrides will no longer match the base class. Probably I also need to rename the class files themselves and check for any reflection or string references to the old names. There is no runtime behaviour to pin down, so a successful compile of the whole project is the main check. Existing tests should still pass unchanged.